When a satellite path fetch fails or returns an error status, the HTTP callback clears the cached path result from a background thread. The map's marker loop can then lose the result between checking and using it. On an unsuccessful status, the response is also never closed. Failures should clear the result without racing the marker updates and should release the response.

Today the OkHttp callback sets satPathResult to null directly in both onFailure and the non-successful branch of onResponse. Those callbacks run off the main thread. The marker update loop probably reads satPathResult on the main thread, checks it for null, then uses it. A background write can land between the check and the use, so the field goes null under the loop. I could add synchronization or have the loop copy the field into a local first. But the successful assignment already happens on the main thread, so posting the clear to the main looper keeps every write on that one thread. A small helper avoids repeating the Handler boilerplate in both failure paths.

Separately, the early return on an unsuccessful response leaks the body, so I close the response before clearing. The parse-error path still needs a look at whether it should clear too. A test should deliver a failure and an error status while marker updates run, and check that satPathResult only becomes null on the main thread and that the response is closed.